The NV21-to-I444 filter keeps its own copy of the fragment shader, duplicating the one the mcuvideo filter of the same name already carries. The two copies can drift apart. It should use that one shared shader so both filters always convert frames identically.

Today GLFilter2TexNV21ToI444 declares a public FRAGMENT_SHADER string. It samples luma from tex and the interleaved V/U from texUV, then writes y, vu.a and vu.r into red, green and blue. The constructor passes that string through GLDrawerImpl.createFragmentShaderString with ShaderType.RGBA. The mcuvideo gip package has a filter with the same name that owns the same shader. Keeping a second literal copy means any fix there would silently miss this class.

I will drop the local constant and have the constructor reference com.huawei.media.mcuvideo.gip.GLFilter2TexNV21ToI444.FRAGMENT_SHADER by its fully qualified name. The simple names collide, so an import won't work. I'll also update the class comment to say where the shader comes from. GLFilterFaceBeauty already gets the same treatment. Anything that read this class's FRAGMENT_SHADER directly probably needs a look before the field disappears. A test should check that the constructed filter still turns a known NV21 pair into the expected Y, U, V channels.